The reward-video listener in the task dialog names its callback parameters misleadingly. Names such as platform, sidN, adType, formalUserId, autoListed and cashWithdrawal don't describe what the ad manager actually delivers. That makes the reward request hard to read and review, and it invites mistakes when someone edits it. The parameters should carry names that match their real content, with no change in behaviour.

Right now AdManager calls onClose with the tag, the verify flag, then getCpm(), getId(), source(), isClose() and isApp() of the loaded full-screen ad. onShow, onComplete and onError get only the tag. In AppDialogs, though, the anonymous RewardListener receives these as platform, sidN, adType, formalUserId, autoListed and cashWithdrawal. Its onClose then passes sidN, cashWithdrawal, adType, formalUserId and autoListed into RewardRequester.buildParams after the "" argument. Mapped by position, that is cpm, isApp, adId, source and isClose. So the values are correct, but reading the call suggests the server gets a sid, an ad type and a user id, which it doesn't.

I'm renaming the parameters to tag, isFinish, cpm, adId, source, isClose and isApp, and rewriting the buildParams call with the same argument order. It becomes "", cpm, isApp, adId, source, isClose. I'm not reordering anything, because the request should stay byte-for-byte the same. A rename of locals in an anonymous class can't affect the interface or other callers. The early return when isFinish is false, with its delayed failure toast, stays as it is. In the AdManager load callback I'm also renaming iRewardVideoAd to unionFullScreenVideoAd, since it is a full-screen ad. Other RewardListener implementations probably use the same misleading names and are worth a look. A check should confirm that the reward request parameters are unchanged for a finished video and that no request goes out for a skipped one.